When an article is opened by its id and saved as a favourite, the favourite picks up a YouTube/Youku link taken from the first video or audio block in the article's body. These links are not the article's own video. Audio blocks are even treated as video. The stored favourite then carries links the article never declared. A favourite saved from an article opened this way should hold only the article-level data the detail response provides, with no video links inferred from its content.

The method in the detail fragment that builds mArticle from mArticleResponse copies the featured flag, the category and the locals. It then walks getArticleContent(). When mArticle.getVideo() is still null and a block's type is Constants.DETAIL_TYPE.VIDEO or AUDIO, it turns each ArticleContentLocals into an ArticleVideoLocal carrying the language, YouTube link and Youku link. It wraps the list in an ArticleVideo and sets it on the article. The null check means only the first matching block is used, and an audio block counts the same as a video block. Whatever is derived here flows into the saved favourite. That is why the existing test expects findMyFavourite(10).getYoutubeLinkEN() to be "beamFactV01".

I considered narrowing the loop to VIDEO blocks only, or moving the derivation into the favourite-saving path. Either way we would still be guessing that some body block stands in for the article's video, which is the assumption I want to drop. So I'm taking the loop out entirely and leaving the video unset for articles built from the detail response. Removing it orphans the ArrayList, ArticleVideo and ArticleVideoLocal imports, so those go too. ArticleContent and ArticleContentLocals stay imported, presumably for other uses in the fragment.

After this, an article opened by id reaches the favourite code with a null video. I still need to look at how the favourite is written to the database and whether a null video is handled there without failing. The test anArticleOpenedByItsIdIsSavedAsAFavouriteWithItsVideo asserts exactly the behaviour I'm removing, so it goes. A replacement test would open article "10", tap the favourite button, wait for the bookmark-on icon, and check that the stored favourite has no YouTube link. That last check depends on what the database layer stores for a missing video, which needs a look first.